Several screens pass list items to detail activities through Intent extras using explicit (Serializable) casts, plus an unchecked cast on a pagination result. These casts are redundant noise and cause warnings. Clean them up so items are passed directly, without changing behaviour.

In HomeFragment's news click handler, each item from newsList is cast to Serializable before intent.putExtra("news", ...). The same pattern appears for "yuyueBook" in YuyueActivity and for "info" in NewInfoActivity and NewResourceActivity. NewResourceActivity also casts resp.getPs() to PaginationSupport<Information>. If the model classes already implement Serializable, the casts only add clutter and an extra import. The getPs() cast suggests the response's return type is probably already typed. Dropping each cast lets the compiler pick the putExtra overload and catch a model that stops being serializable, instead of failing at runtime.

I still need to confirm that the news, YuyueBook and Information types implement Serializable, and that none of them is also Parcelable. Otherwise the overload changes or nothing compiles. The extra keys stay the same, and the detail activities read them back under those keys, so nothing on the receiving side changes. Once no casts remain, the java.io.Serializable import goes from each file. A test should open each detail screen from its list and check that the item arrives intact.